From the side menu there is no way to reach the notifications screen or the partners screen. The other destinations can already be opened from there. Users need both screens reachable from the side menu, using the same navigation approach as the rest of the menu.

SideMenuDirections currently offers a single nested direction, ActionSideMenuFragmentToStaticPageFragment, which carries a page and aboutUsText. Its companion object is empty, so the fragment has no typed way to go to notifications or partners. Neither destination needs arguments. That means a custom NavDirections class with a Bundle, like the static page one, would be overkill. I'll add two companion functions that return ActionOnlyNavDirections, keyed to R.id.action_sideMenuFragment_to_notificationsFragment and R.id.action_sideMenuFragment_to_partnersFragment, which matches the pattern used for argument-free actions.

Those action ids have to exist in the navigation graph, pointing at the notifications and partners fragments, and those fragments probably need registering there too. The side menu fragment also needs click handlers for the two new menu items that call navigate with these directions. A test should check that each function returns the right action id and an empty arguments bundle, and that tapping either menu item lands on the matching destination.